If someone leaves the main screen while the A-level combinations are still loading, the late reply should be ignored rather than handled for a screen that no longer exists. It should not fail and should not trigger any further request.

The main screen asks the server for "combinations/" as it starts and handles the answer whenever it comes. If the activity has already been paused, stopped and destroyed by then, the callback probably still runs against a dead screen and its FragmentALevelCombination, or it may go on to fetch more. I want the in-flight call tied to the activity's lifetime so that destroying the screen drops it. That is cleaner than having each callback check whether the screen is finishing. The exact hook for this still needs a look in MainActivity.

In the test, the server holds the headers back for 300 ms. The activity goes through setup and is then destroyed straight away. After 600 ms and a settle, exactly one combinations request must be on record. The test must also finish without throwing. A page with no next link keeps a follow-up page request out of the count.